When two screens request AdMob banners, the banner load callback always adds whichever banner was created last to its container. The earlier screen ends up without its own banner, or with the newer screen's banner placed in it. Each screen should show the banner that was loaded for it, no matter how many screens load banners.

Right now loadAdMobBanner stores each new banner in the static AdBannerHelper.adMobBanner, and each call overwrites the previous one. BannerAdListener's d() clears its container and then adds AdBannerHelper.adMobBanner. Because the listener reads the static at callback time rather than when it is created, a load event for the home banner that arrives after the score screen has started loading puts the score banner into the home container. The fix is to have the listener keep the banner it was made for. I'll pass the banner into BannerAdListener's constructor, store it in a final field, and add that banner in d(). The static field stays, since other code probably still reads it, but it now only means "the newest banner". The comments on both classes need updating too.

The test should build the home activity and then ClsScoreFinal, saving the static banner after each. It then fires d() on each banner's listener and asserts that each BannerCon's first child is that screen's own banner.